The generated bridge classes carry vague or misleading names such as FileLinkerUtils, PigeonUtils, PigeonUtils2 and CacheClearPigeonImpl. These names hide which channel each class serves. Rename them so each name says what it handles, and keep the channel behaviour exactly as it is.

Today ChannelBridgeHolder keeps a lateinit FileLinkerUtils.FileLinkerApi. getBridge returns it, and setupBridge builds a new one from the messenger each time it is called. The holder first puts it in a local val, then assigns it through ChannelBridgeHolder.bridge. The Java class is now being called FileLinkerPigeon, so the import and both type references have to follow it. Its handler impl, once CacheClearPigeonImpl, is now FileLinkerPigeonImpl. While I am in here, I will drop the local val and assign the field directly, and rename argBinaryMessenger to messenger. That matches what I am doing in BridgeHolder.initBridge and EventBridgeHolder.setupEventBridge.

Behaviour is unchanged. Each call still replaces the stored bridge, and reading it before setup still throws UninitializedPropertyAccessException. BasePlugin has to switch its imports and setUp calls to the new names. Any other caller of getBridge probably does too, and those still need a look. The build is the main check. A quick test should confirm that setupBridge followed by getBridge returns a FileLinkerPigeon.FileLinkerApi.